The sleep quiz screens, the favorite screens and the routine summary build their device scope and shared view model in a way that no longer matches how the scope helpers are meant to be called. They need to follow the same pattern as the rest of the app.

The goal is consistent call sites, with no change in behavior. Each screen must keep sharing one quiz state per device.

RoutineSummaryFragment builds iotDeviceScope lazily by passing args.iotDevice to a free createScopeFor function. It then gets SleepQuizViewModel through sharedScopedViewModel, using trailing-lambda syntax. RestoreAlarmSetupFragment already calls createScopeFor as an extension on the device, but passes the scope provider to scopedViewModel as a trailing lambda. That extension call is probably the intended form now, so the sleep quiz fragments, the favorite fragments, SleepQuizActivity and this fragment move to iotDevice.createScopeFor(), and the fragments also move to sharedScopedViewModel({ iotDeviceScope }).

The parenthesized lambda probably matters. If the helper takes further optional parameters after the scope provider, a trailing lambda could bind to the wrong one, so passing it explicitly as the first argument avoids ambiguity. I'm still checking the helper's signature.

The scope stays lazy because args only resolve after attach. A test should pin down that RoutineSummaryFragment and the other quiz fragments, given the same device, resolve the same SleepQuizViewModel instance. That shared instance is what makes the quiz state carry across screens.